Tapping an item in the video management list opens the live or video detail screen, but that screen does not receive the item's id, so the wrong content or nothing loads. Opening a live (work type "1") or a video (work type "3") from this list should bring up that exact item, the same as elsewhere in the app.

In VideoManagementActivity's click listener, the code checks getWorkType() and that getContent() is not null. For "1" it starts LiveDetailActivity with the id under "live_id"; for "3" it starts VideoDetailActivity with the id under "video_id". The detail activities now probably live in the com.obvoza.cntraveltv.activity package and read the extras "KEY_LIVE_ID" and "KEY_VIDEO_ID". The new screen test already opens LiveDetailActivity with "KEY_LIVE_ID". So this file needs imports for both activities from that package, and it must send the new key names. Otherwise the id arrives under a key nobody reads.

I could have the detail screens also accept the old keys. But that would keep two names alive, and the other callers are moving to the new keys anyway: PersonalCenterActivity, VideoChanelListAdapter, VideoResultHolder and ReservationItemAdapter. So I change the caller instead. The null-content guard and the transition animation stay as they are. Any other callers still sending "live_id" or "video_id" still need a look. A test should open this screen, tap a live item and a video item, and assert that the started intent targets the right activity and carries the content id under the new key.